The comments in the data-binding implementation classes refer to methods by the short names "p" and "j". Nothing in those classes carries those names, so readers cannot tell what the comments mean. The comments should use the real method names, onFieldChange and executeBindings, so they match the code they describe.

In this binding class, the class-level Javadoc says setVariable accepts every id, that "p" never reports a change and that "j" only resets the dirty flags. The comment in invalidateAll says hasPendingBindings stays true until "j" clears the 0x1 flag. The methods these sentences describe are onFieldChange and executeBindings. The short names have no clear meaning here, so a reader has to guess which override each one stands for. The fix is to write the real method names in the comments.

This is a comment-only change, so the behaviour stays the same. invalidateAll still assigns 0x1L and calls requestRebind. The same short names appear in sibling binding classes, such as the SIS options item, the confirm-direct-flight fragment, the passenger-info fragment and the passenger dialog. Those need the same rewording so the wording matches across the classes. No test is needed beyond the build still compiling. I still need to search the project for any other "p" or "j" references left in comments.